On a fresh install the weekly gifts screen has no gift configs to show, so its lists come up empty until configs arrive from somewhere else. The screen should start from the configs packaged with the app. Reloading the screen after a pause and resume must not duplicate rows. Users should see the same gifts once, not an empty screen or repeated rows.

Today LoadGiftsBlock queries weekGiftConfigDao for configs that match the user's VIP state. On a fresh install that table is empty, so nothing is listed. When it finishes, the block calls addData on weekAdapter and dailyAdapter, which appends. When only daily gifts exist, the weekly list stays empty, so a resume probably triggers another load, and each load stacks a second copy of the daily rows. I plan to seed the DAO from a packaged string array when its count is zero, assigning ids in array order. After that I will replace each adapter's items and notify the adapter rather than appending. Guarding on count() keeps configs that are already stored from being overwritten. Clearing before adding is simpler than trying to dedupe rows.

The tests live in ScreensTest. The first opens WeekGiftFragment on an empty store, pauses and resumes it, and waits for the loading dialog to close. It should pin the stored count at 4, one weekly and one daily item, and the weekly tips text built from more_min_tips with "30". The second inserts a single daily config, then pauses and resumes. It should confirm the daily list still has exactly one row after the reload.